Generating code more than once in the same session gives wrong or drifting results. When an IP instance registers a handler it already has, its list of recorded handlers is replaced by a fresh one, and the handlers it held before are lost. For STM32L0 parts that use TSC, the TSC driver source and header are added to the project file lists again on every run. The single-USB MSP setting can carry over from an earlier generation. The options properties file is also opened and never closed. Each generation should give the same output as the first, with no lost or repeated entries.

In the handler registration method, the condition is `oldList != null && !oldList.contains(handlerElem)`. When the instance already has a list that contains the same handler, the whole condition is false, so control goes to the else branch. That branch builds a new ArrayList holding only this handler and probably stores it in `ipHandlers`, which drops every handler recorded earlier for that instance. The fix is to split the test: when a list exists, add the handler only if it is missing, and build a new list only when there is none. Keeping the single combined condition and adding an else-if would also work, but nesting states the intent more plainly.

The STM32L0 TSC block adds the hal_tsc source and header paths to the lists returned by `listOfRefComponent.get("sources")` and `get("headers")` with no check for duplicates. If those lists survive between runs, or the block is reached twice, the same files appear more than once in the project. I guard each add with `contains`. `mspForSingleUSB` is probably a field whose value is kept from one generation to the next, so I reset it to "true" at the start of the USB handling method. I still need to confirm that "true" is the intended default and that no caller depends on the value set by the previous run.

The options file is loaded through a `FileInputStream` that is never closed. I keep the stream in a local variable and close it in a finally block inside the existing try. The outer catch still handles a missing file and logs that defaults are used. A test should register the same handler twice on an instance that already holds a different handler, and check that both remain. It should also generate twice for an STM32L0 TSC configuration and check that each TSC file appears once.